The wardrobe's save-code path keeps only part of the wardrobe. Outfits beyond the first two are lost when the wardrobe is closed and opened again. The saved outfit also changes afterward if the player takes an item out of the menu. The path should store every menu slot, and it should store each one as an independent snapshot, so reopening shows exactly what was saved.

Right now WardrobeSaveCodeProcedure clears the world variable Armor and then loops only 8 times. Each pass appends whatever getItem() returns for the menu slot at slot_Num. That has two problems. Only menu slots 0 to 7 end up in the list, which by the existing comment covers just the first two outfits. Anything the player put in slot 9 or later never gets stored, so it is gone on reopen. The second problem is that getItem() hands back the live stack from the slot. The list therefore aliases the menu's contents. When the player pulls an item out of the slot afterward, the stored entry probably empties or shrinks along with it.

WardrobeSaveProcedure already loops to 36, and Load looks entries up by index. So I'll bring this path in line with it: loop to 36 so that index i holds menu slot i. I'll also store a copy() of each stack instead of the stack itself. Sibling comments in WardrobeSaveProcedure need the same copy wording and the copy() call there too. The class and loop comments here should describe 36 entries. Tests should pin two things. An item placed in slot 9 must survive a save-code call and a reopen. And emptying slot 4 after equipping must still leave the helmet in the stored outfit on reopen.